The pay sheet builds its own payment extras data source: it constructs a fresh HTTP client from the request factory and new coupon and payment method deserializers every time the component is made. The shared dependency container cannot supply or replace that source, so the pay sheet may not use the same instance as the rest of the SDK, and it cannot be swapped out in tests. The pay sheet should take the payment extras remote source from the outside like its other collaborators. The extras mapping and the use case's behaviour should stay as they are.

Today `PaySheetComponent` builds `PaymentExtrasUseCase` around a `PaymentExtrasRepository`. That repository is fed a `PaymentExtrasRemoteDataSource` built inline. The source gets a `PaymentExtrasHttpClient(requestFactory)` and a `PaymentExtrasDeserializer` made from a new `CouponDeserializer` and a new `PaymentMethodDeserializer`. Other heavy collaborators, such as `paymentMethodsRepository`, `lastUsedPaymentMethod` and `couponRepository`, already come in through the constructor. The remote source is one of the odd ones out. Because of that, whatever owns the pay sheet cannot give it a shared or fake source.

My plan is to add one more constructor parameter, `paymentExtrasSource: PaymentExtrasRemoteDataSource`, and pass it straight into `PaymentExtrasRepository`. I leave `PaymentExtrasMapper(CouponDtoMapper(), PaymentMethodMapper(), logger)` where it is, because it is pure mapping with no shared state. I could instead inject the HTTP client and deserializer separately and still build the source here. That would keep the wiring half inside the component, though, and the source is the real seam. After this, the imports for the HTTP client, the extras deserializer and the two inner deserializers are no longer needed in this file, so they go. `requestFactory` is still used for `sessionManager`, so it stays a parameter.

The container needs a provider for the source, something like `getPaymentExtrasRemoteDataSource()`. The pay sheet initializer then has to pass that source in. Any other place that calls `PaySheetComponent(...)` needs the new argument as well, and I still need to look for such callers. I should check whether the container's source is built on the same `RequestFactory` the pay sheet gets. If it is built on another one, extras requests might go through a different session than the rest of the sheet. The provider should probably hand back one shared source, not a fresh one per call, so the pay sheet and anything else share it.

A test should build `PaySheetComponent` with a fake remote source and check that a call through `paymentExtras` reaches that fake, and that its result is still mapped into coupons and payment methods the same way. A second check should confirm that the pay sheet built by the container uses the container's source instance.